Several test classes each define their own helper to let the Robolectric main looper run for a while, and some also duplicate small view-text helpers. Tests borrow these helpers from each other's classes. I want one shared place for these screen helpers so every test uses the same idle behaviour and fixing it means changing one spot.

Today Chat, ContactsTabTest, ContactDetailsTest and SettingsTabTest each have an idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Calls has an idle(int millis) variant. ConnectivityTest keeps a private text(screen, id). Other tests reach into ContactsTabTest.idle or ContactDetailsTest.idle through static imports, which ties unrelated test classes together. I plan to move idle and text into a shared Screens helper class and drop the per-class copies, along with the Looper and Duration imports they needed.

In GroupChatTest the two calls after the rename menu action and after Carol's row click become Screens.idle(), as in ChatTest. Everything else imports Screens.idle statically. The 500 ms window has to stay the same so the timing of existing tests does not change. I still need to check how callers of Calls.idle(int) are handled. The real check is that every test compiles and passes as before.